The auction list screen still builds its pull-to-refresh and load-more handling against the old `refresh.RefreshListener` and `app.refresh.RefreshLayoutApi` types. The rest of the app is moving to the SmartRefreshLayout listener and layout types. This screen needs to follow so it compiles against the shared refresh library and keeps refreshing and paging the auction list.

Right now `AuctionListActivity` hands `binding.refreshLayout.setRefreshListener` an anonymous `RefreshListener`. Its `onLoadMore` calls `loadList(keyword)` and its `onRefresh` calls `loadList()`, and both receive a `RefreshLayoutApi`. Other screens in the same migration are changing to the `com.scwang.smart.refresh.layout` types, including the storage list, card list, event notification, deposit list and SKU record screens. Once the old `refresh.RefreshListener` and `app.refresh.RefreshLayoutApi` types go, this activity will probably stop compiling.

I'll keep the change as small as the other screens: swap the two imports for `OnRefreshLoadMoreListener` and `RefreshLayout`, and update the callback parameter types. The bodies stay exactly as they are, so load-more still passes `keyword` and refresh still passes nothing. I'm keeping the `setRefreshListener` call instead of adopting a different setter, because whether it accepts the new interface depends on the layout class, and that still needs a check. A test, or a quick manual check, should confirm two things: pulling down reloads from the first page, and scrolling to the end requests the next page using `keyword`.